In JudgeChooseActivity, and in ExamDetail_Activity the same way, the title passed in from the previous screen sits in a field called `stringExtra`, which says nothing about what it holds. Rename it so readers know it is the exam title shown in the header. Behaviour must not change.

JudgeChooseActivity reads two intent extras in its setup. Key "3999" goes into `datchid` and key "1" goes into a field named `stringExtra`. The inline comment says this is the title handed over by the previous page. `initView()` later passes it to `title.setText`. The name only repeats how the value was fetched, so anyone reading `title.setText(stringExtra)` has to go back to the comment to learn what it is. ExamDetail_Activity has exactly the same pattern with its own `stringExtra` feeding `title_examdetail`, so I'll rename both to `examTitle` to keep the two screens consistent.

This is a private field rename only. The extra key "1", the assignment point and the setText call all stay as they are. I don't think the bare numeric keys should be turned into constants here. They probably match the sending activities, which still needs a look, and changing them would widen the change for no gain. Both classes only need to compile and still show the passed title. No new test is needed beyond checking that the header text appears as before.